On a first run of the Prinovo KYC flow, pressing the next step asks for camera access. When the user allows it, nothing happens, and they have to tap again before the front-card scan opens. The scan should open by itself once the camera is granted. The selfie step should not show its confirmation when no image came back; the user should get an error state instead. The internal-error tracking for the token call should also record the full error.

The activity asks for the camera through EasyPermissions, probably with request code 123, but it never overrides onRequestPermissionsResult. So a grant on first run goes nowhere and startPrinovo is not called. I'll override it, call super so EasyPermissions still gets its callbacks, and call startPrinovo only when the request code is 123 and EasyPermissions.hasPermissions confirms cameraPermissions. Checking the live permission state is sturdier than reading grantResults indices. Denial leaves things as they are now. The test grants CAMERA in Robolectric, feeds the last requested code back into onRequestPermissionsResult, and expects the prinovo_sdk_frontcard fragment to be an Au10Fragment.

While here, the selfie callback calls showSelfieConfirmation even when imageFile is null, so it confirms with no imagePath. I'll move that call inside the non-null branch and set statusLiveData to 3005 otherwise. I should check that 3005 maps to an error screen. The tracking line has an elvis precedence slip: `resp?.code?.toString() ?: "" + resp?.msg` only appends msg when code is null. Parenthesising the elvis fixes that.